The color-selection screen for ID photos depends on a helper class with an unclear package and single-letter method names (q, r, y, v) to get its color lists, look up a background by name and stamp the current time. Nobody can tell what these calls do without opening the helper. The storage defaults also point at FileUtils path constants that other screens no longer use. The screen should use clearly named equivalents and behave exactly as before. The background save step also needs somewhere on the activity to record where it wrote the file, so later code can find it.

Right now `SelectColorActivity` imports `b.u.r`. It fills `colorList` with `r.q("1")` and `backgroundList` with `r.r()`, then takes the first background as the default and uses its `getColor_name()` for `colorName`. `loadBackground` resolves the bean with `r.y(colorName)`. The save path sets `timeStamp` from `r.v(TimeFormat.ALL_TIME_HMS)` after computing `processedPath`. The storage fields read `FileUtils.PICTURES_PATH` and `FileUtils.TEMP_PATH`. None of these names explains itself.

Other screens are moving to a readable repository in `app.util2`: `BeautyFragment` now calls `getDefaultBackgroundColors` and `formatCurrentTime`, and `PayPaperActivity` uses `findBackgroundColorByKeyword`. So I'm pointing this activity at the same `BackgroundColorRepository`, not giving it its own local wrapper. Each call maps one-to-one. `q` becomes `getBaseColorList`, `r` becomes `getDefaultBackgroundColors`, `y` becomes `findBackgroundColorByName` and `v` becomes `formatCurrentTime`. I have to keep name lookup apart from the keyword lookup that `PayPaperActivity` uses, because they are probably different searches, and `loadBackground` keys on the color name. The storage defaults switch to `FileUtils.picturesPath` and `FileUtils.tempPath`, the fields the other screens already read. The upper-case constants are probably going away.

The default-selection logic stays the same. It still takes `backgroundList.get(0)`, so the repository has to keep the same order with the default color first. An empty list would still fail there, as it does today. `timeStamp` is still set before the save starts, which the existing comment depends on. I'm also adding a public `savePath` field that holds the first file the last save wrote. `SelectColorSaveTask` has to actually assign it, and I still need to check that class and any readers of the old constants and of `b.u.r` elsewhere.

A test should pin these things down. `getDefaultBackgroundColors` should return the same entries in the same order, with the default first. `getBaseColorList("1")` should match the old list. `findBackgroundColorByName` should return the bean for each known color name. `formatCurrentTime` should produce the `ALL_TIME_HMS` shape. The two default directory fields should resolve to the pictures and temp paths.